The skin-data conversion utility's public methods are being renamed, so the face pre-check task still calls the old names for turning the NV21 frame into a bitmap and for saving the debug preview image. It must call the utility's current names so the project builds, with face pre-check behaving as it does now.

In the face path of PreSkinFaceTask, the NV21 frame in imageData, sized to imageRect, becomes a bitmap via SkinDataConversionUtil.nv21ToBitmap. The task rotates it by getPreRotate(), saves it with saveBitmapPreview("") when storage is ready, and then runs checkPreFace. The utility is getting new method names: createBitmap for the NV21 conversion and saveBitmapFile for saving. This task is one of the callers that has to follow. The rename is meant to leave behaviour alone, so I change only the call sites. The arguments, the rotation, the storage guard and the order before checkPreFace all stay as they are.

Other callers need the same treatment. PreviewSkinAnalyzer uses the conversion and save calls, plus saveDebugPpm, detectFeaturesBack and resetState. ImageDataProcessService, PreSkinAnalysisTask and PreSkinFlowManager use detectFeaturesFlash, pickQualityAndMatch and resetState. PreSkinAnalysisTask's switch from ReportFlagUtil.isPandaEyeEnabled to isPreSkinLight goes along with these. I still need to search for any remaining uses of the old names. The build is the main check. A test should confirm that a face frame still yields a rotated bitmap and a saved file when storage is available.